The address presenter calls the Retrofit API service directly to update an address, add one, or set the default. Presenters should reach the network only through the model layer, as the other presenters are being moved to do. This keeps request logic in one place and lets presenters be tested without a live API service.

Right now the address presenter's update, add and set-default methods pass `apiService.updateAddress`, `apiService.addAddress` and `apiService.setDefaultAddress` straight into `subscribe`. The same pattern appears in the login, register and order presenters, and they are all moving to a `model` held by the base presenter. I am switching these three calls to `model`. The arguments stay exactly as they are: the JSON body built from `data` plus `id` for update, the body alone for add, and only `addressId` for set-default. The `ApiObserver` callbacks also stay as they are. One order presenter goes further and replaces `addSubscription` with `subscribe`. This file already uses `subscribe`, so it needs no change there.

I still need to confirm that the model exposes `updateAddress`, `addAddress` and `setDefaultAddress` with the same signatures and return types as the API service. Otherwise the observers' generic types will not line up. A test should pin that each presenter method calls the model with the same body and id as before, and that the result still reaches the view.